The registration-verify coroutine stub does not compile against the real gRPC API. It imports a nested `MessageMarshaller` from `ProtoLiteUtils` and assigns the `MethodDescriptor` builder's fields directly, as if they were public properties. Neither exists in the gRPC library, so the CompanyVerify client cannot build. The stub should build the same UNARY descriptor for "quarirel.clickandcollect.metro.v1.RegistrationVerify/CompanyVerify" using only the library's public API. The wire name and marshalled types must stay the same.

Right now `RegistrationVerifyCoroutineStub` lazily creates `companyVerifyMethod`. It gets a builder from `MethodDescriptor.newBuilder`, then writes `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as if they were fields. It builds each marshaller by constructing `ProtoLiteUtils.MessageMarshaller` from a default instance. The library's `MethodDescriptor.Builder` has no settable Kotlin properties, only `setX` methods that return the builder. Kotlin cannot turn fluent setters like these into property assignments. `ProtoLiteUtils` also exposes no public marshaller class. What it offers is the static `marshaller(defaultInstance)` factory. I'll keep the `ProtoMarshaller` alias but point it at that function, so every call site that reads `ProtoMarshaller(X.getDefaultInstance())` keeps compiling unchanged. Each field assignment becomes the matching setter call. The service string, method name, UNARY type and tracing flag stay exactly as they are, because the server looks up the method by that full name.

The same broken pattern shows up in the Registration stub and the Java Grpc classes, and those get the same fix. The BonusCatalog Java file can switch to `ProtoUtils.marshaller` instead. I should still check whether any other stub in the project uses the field-style builder or the fake marshaller import. A test should build the descriptor and assert its full method name is "quarirel.clickandcollect.metro.v1.RegistrationVerify/CompanyVerify" and its type is UNARY. It should also round-trip a `CompanyVerifyRequest` and a `CompanyVerifyResponse` through the marshallers, and check that repeated calls return the same cached instance.